In the car-info attachment viewer, the "current/total" page counter goes stale when the attachment list is reloaded after deleting or loading attachments. Also, a failed upload gives the user no feedback. The counter should always match the pager, and a failed upload should tell the user it failed.

Today, after a delete completes, the code rebuilds the adapter, calls notifyDataSetChanged and moves mViewPager to position-1. After a load, it does the same and moves to start_postion. Neither path touches the tv label, so it keeps showing the old index and old total. The position also changes without any page swipe, so I can't assume a page-change listener will refresh the label; I should set tv directly right after setCurrentItem. I'll read getCurrentItem() for the index, not the value I passed in, because the pager clamps it. In the delete path the list can become empty, and "1/0" would be wrong, so an empty list gets an empty string. In the load path I'll use the plain form.

In the upload response handler, success resets position and annexID and reloads, but any other result does nothing visible. I'll add an else branch that shows a short Toast reading "上传失败". The temp-image cleanup after the response stays as it is. To test, delete down to zero attachments, delete a middle one, reload, and force an upload failure, then check the label and toast each time.